The goods screen tests check names, prices and visibility, but not two things a shopper relies on. The goods detail banner should page through exactly the goods' gallery pictures, one page each. On the buy screen, the chosen options in an order row should sit side by side on one line rather than stacking. The tests should catch either one breaking.

The detail-screen test in GoodsScreensTest stops after the merchant line, the shop name and the visible `sel_sku` button. It never looks at `homeBanner`. The purchase flow builds `BuyGoodsActivity`, waits for `addr_name` and checks the total `¥63.00`, but ignores what the order row shows for the selected options. So a banner that repeats or drops pictures, or an options list that turns into a vertical column, would pass unnoticed. I'll take the banner's first child as a `ViewPager` (which needs the support import) and assert its adapter count is 2. The fixture goods probably carry two gallery pictures. This also catches an adapter that fakes endless looping with a huge count. I'm reading the adapter and not counting the pager's child views, because a pager only keeps nearby pages attached.

For the buy screen I'll reach `sku_recy` inside the first row of `orderRecy`. I'll expect two option views, the two chosen options in this flow, probably. Comparing their tops and checking that the second starts at or after the first one's right edge shows they share a line, whatever widths they get. This relies on layout having run by the time the address text appears. I should check that, since otherwise all edges would read zero. Nothing outside the test needs to change.